Several files import `common.Status` under the alias `Status2`, and one imports `utils.MediaConstants` as `ResourceHelper`. No name clash needs these aliases, so readers have to map the aliases back to the real types. The wanted outcome is for these files, including the `Resource` wrapper and its observers, to refer to the types by their actual names.

The `Resource` data class types its `status` field as `Status2`. Its factory functions `success`, `error`, `exception` and `loading` fill it with `Status2.SUCCESS`, `Status2.ERROR` and `Status2.LOADING`. Activities such as `HomeActivity`, `BatchDetailsActivity`, `ImportTestTimelineActivity` and `StudentErrorListInfoActivity` use the same alias in their `when` branches. Nothing in these files seems to define another `Status`, so the alias probably only remains from an earlier conflict. I plan to import `common.Status` directly and rename every use. In the same step I import `MediaConstants` without the `ResourceHelper` alias in `BatchDetailsActivity`.

The change is a pure rename, so behaviour must stay exactly the same. Before I drop each alias, I still need to check every touched file for another `Status` in scope, such as a same-package class or another import. If one exists, the bare name would resolve to the wrong type, and the `when` blocks in `HomeActivity` without an `else` would stop compiling. The compiler is the real check here. Existing tests on `Resource` factory statuses should pass unchanged.